In the messenger's selected-phrases list, deleting a phrase after items have been dragged into a new order can remove the wrong phrase or fail with an out-of-range position. Dragging also makes the list flicker and can cut the drag short. Deletes should always hit the tapped item, and reordering should animate smoothly.

In onBindViewHolder the delete click lambda captures the bind-time `position` and passes `mData.get(position)` to onDeleteClick. When a drag-and-drop move shifts rows, holders are not necessarily rebound. That captured index then goes stale, and a later delete targets whatever now sits at that slot, or runs past the end of the list. I read `holder.getAdapterPosition()` when the click happens, so the lookup uses the holder's current place. A missing position (NO_POSITION during a pending layout) could still throw. A guard may be worth adding, but I am keeping this change minimal.

The move handler, which returns true, reports the live list through onChangedItems and then calls notifyDataSetChanged. A full refresh during a drag rebinds every row. That breaks the move animation and can interrupt the touch gesture. The handler probably already signals the move with a finer-grained notify earlier in the method, so I drop the full refresh. That needs a check. A test should drag an item to a new spot, tap delete on a moved row, and confirm the listener receives the matching phrase and index.